The Settings tab only leads to the audio and theme screens. There is no way to get from it to the backups screen, so users cannot find backup and restore from settings. Settings should have an entry that opens the backups screen.

Right now MainSettingsFragment wires two preferences, one of them "open_theme_settings", to click listeners. Each listener navigates through MediaHelper.findNavController(this) to a destination and returns true to consume the click. The backups screen exists as a navigation destination, backupFragment, but nothing in Settings points to it. The simplest fix follows the same pattern: look up a preference keyed "open_backups" and navigate to R.id.backupFragment on click. I will also update the class comment.

The lookup is null-safe with ?., so if the XML lacks the key, nothing crashes, but the entry also silently does nothing. That means I still have to add the preference with the key "open_backups" to the settings XML. I also need to check that backupFragment is reachable from this screen in the navigation graph. A Robolectric test should click the entry and assert that the nav host then shows the backup fragment.